Google Analytics dispatch stops partway when a stored view belongs to a project the app no longer knows, for example one that has been removed. Every view queued after it is never sent, and none of them are cleaned up. One orphaned view should not hold up the rest. The dispatch should skip it, send everything else, and leave no views for that provider behind.

In TWXGoogleAnalyticsProvider's dispatch loop, each view's project is looked up with TWXContentRepository.projectById. When that returns null, the code returns from the whole method. Every later view goes unsent, and the cleanup that runs after the loop never happens. So once a project disappears, its leftover views keep blocking dispatch on every attempt. I am replacing that return with continue, so the orphaned view is skipped and the loop goes on. The comment should then say that cleanup deletes the orphan along with the rest. I would rather not delete it right there inside the loop, because the existing cleanup probably already removes dispatched views for this provider. It needs a look to confirm it covers skipped views too.

The test belongs in TWXAnalyticsTest. It runs the startup tasks, then creates a TWXGoogleAnalyticsProvider and writes a TWXAnalyticsView in Realm whose projectId matches no project and whose provider is google.getName(). After dispatch, it checks that no views with that provider remain. With the early return, the orphan would survive, so this pins down both the skip and the cleanup.